When a soft-deleted budget is deleted for good from the Trash screen, the budget document goes away, but the entry stays in the trash list. The user's link to that budget is also left behind in the user-owned-budgets collection. Permanent deletion should empty the item out of the trash view right away and remove every link pointing at the budget, so no dangling references remain.

Right now the permanent-delete action in the trash fragment removes the budget document from FbBudget.BUDGETS, and the existing test only checks that. From the symptoms, the adapter is probably not told that the row is gone, so the item still shows. The records in FbBudget.USER_OWN_BUDGETS that reference the budget through "budgetGid" are probably left untouched. Those orphans can surface elsewhere as budgets the user supposedly owns but which no longer exist.

I'll make the delete-for-good path also query USER_OWN_BUDGETS by budgetGid and delete every matching document, not just the current user's. The budget itself is gone, so any link to it is stale. I'll also drop the entry from the adapter once deletion completes. The catch-all query is better than deleting a single known link id because a shared budget may have several owners.

The test is renamed to cover both outcomes. After swiping and confirming, it should show that the adapter item count is 0, that the budget document no longer exists, and that a query on USER_OWN_BUDGETS for that gid, after PageHost.idle(), returns no documents.